A ContentTest helper that drags a list to trigger load-more and then reports whether the list's adapter changed is flaky. The load-more answer arrives from a server thread after the one-second delay, so the helper can check too early and wrongly report that nothing loaded. It should wait reliably for that answer.

Today the helper dispatches the MOVE and UP touch events, then idles the main looper for 1100 ms of Robolectric time to get past load-more's one-second delay. Right after that it compares list.getAdapter() with the saved `before`. The trouble is that the load-more answer comes back from a real server thread. Advancing the fake clock gets the request sent but does nothing to make the reply arrive in time. Whether the adapter has changed at the moment of the check is therefore a race on real time.

I'll keep the idleFor call, because the delay still has to be driven on the looper's clock. After it I'll add a bounded poll. While the adapter is still `before`, I idle the main looper to run anything the server thread posted, then sleep 10 ms of real time. The loop stops after 3 seconds of wall clock. A negative case still returns false, just slower, and it does not hang. An interrupted sleep gets wrapped and rethrown instead of swallowed.